The navigation helper that sends users to the home screen has a misleading name: it is called `landing()` but resolves to the global home action. The dialog's continue button and any other callers should use a name matching the destination, so future readers are not misled.

In `AppNavigation`, `landing()` builds a `NavAction` from `R.id.action_global_home`, so the name and the destination disagree. In `MainActivity`, the alert dialog's positive button calls `navigateTop(AppNavigation.landing())` inside a try/catch that logs any failure with Timber. I am renaming the helper to `home()` rather than adding an alias, so there is only one way to reach that action. Every caller has to move to the new name. Here that is the dialog button, and I still need to search the project for other uses of `landing()`. The navigation behaviour itself stays the same, because the action id is unchanged.

While I am in this file, I am inlining the `showDialog` local in the `launchWhenStarted` block, which stays purely cosmetic. A test should check that tapping the continue button still triggers `action_global_home`.